Several parts of the camera screen misbehave. The status line can show the word "null" before the light sensor has reported anything. The "Light sensor" and "Horizon" view options stay greyed out on devices that have those sensors, and the lux readout does not appear when it is switched on. Pressing Back while an overflow list, button placement or the configure list is open closes the whole app instead of that list. After Apply in the custom value list, the next menu press reopens the list instead of closing it. Panels are also shown or hidden by the wrong settings.

The overflow handling in handleMenuAction stores which list is open (910 sets 6, 920 sets 1, 921 sets 2, 922 sets 4, 923 sets 5) in currentOverflowMenu. The Back handler checks a different field, menuState, to decide whether finishActivity must stay false. Because nothing in the dispatcher writes menuState, Back with an overflow list open treats the screen as idle and finishes the activity. I could make Back also check currentOverflowMenu, but two fields for one idea is how this broke. I'd rather have the dispatcher keep its state in menuState, including the reset after the save in the 928-area case. The toggle comments then need to name menuState. currentOverflowMenu should then have no writers left, though I still need to search for any reads of it.

closeOption sets menuState to 0 before calling applySettings(0). It runs after Apply or Set in the 922/923 custom value or range list, and that list stays open afterwards. Once the dispatcher relies on menuState, that reset would make the next 922 press open the list again instead of closing it. So closeOption should only apply the settings, and its comment should say when it runs and that the list stays open.

The Back handler also calls setTouchOverlay(0) before it tests viewFlipper3.getDisplayedChild() != 0. Clearing the overlay probably moves that flipper back to child 0, so the test never sees the open list. I want to move the overlay reset after that test and leave the order of everything else alone.

The view-option rows enable themselves from lightSensorAvailable and horizonAvailable. These probably never get set where the sensors are detected, so the rows stay disabled. The field that tracks the light sensor looks to be flagN, and horizonDetail for the horizon; both need a look at where they are assigned. The visibility pass has the same kind of mix-up. Movement sensors follow movementEnabled rather than advancedOptionEnabled. The lux view is gated by showLightValue rather than flagN. slideMenuTop follows sceneAutoEnabled rather than hintsEnabled. I'll switch each to the right field and update the lux comment so it says a light sensor plus levelIndicator is needed.

lightLevel starts as null, and the status text joins it in as a string before any sensor event, which prints "null". Starting it as an empty string fixes that without a null check at every use.

The tests should use real flows rather than setting fields by reflection. They should register a light sensor and check that the status text has no "null". They should then tick view option 3 in group 5, check that its row is enabled and lightValue is visible, and check that a sensor event writes "123.5\nLux". Another test should press Back with each of the overflow list, button placement, the configure list, and the large list opened from a slot. Each time the app should not finish, slidemenularge should be back on child 0 and the fullscreen list hidden. A final Back should finish the app. A custom-params test should Apply a spinner value and see it reach the camera parameters while the list stays visible. Then the next menu press should close the list and keep the value.